StringStateContinuation, which copies a view state with an upload progress built from text, does not build against the project's current dependencies. It relies on coroutine and helper classes from an unclear `unnamed` package and on an outdated ViewState/UploadProgress API. It should use the standard Kotlin coroutine runtime and the current model classes, while keeping the same behaviour.

Right now the class imports `CoroutineSingletons`, `SuspendLambda` and `SupportUtils` from a package named `unnamed`, whose purpose is unclear. It checks for a failed resume with `SupportUtils.throwIfFailed`. It then calls the static `ViewState.copy$default` with a placeholder `false`, a new `UploadProgress(0, text)` and mask 3, which keeps the first two fields. I'll switch to the real types: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`. I'll also give `Function2` its `Object` type arguments. `UpdateIndexLambda` needs exactly the same migration.

I won't keep the mask-based copy. Instead I'll call the instance `copy` and pass `getShowCamera()`, `getShowTakePictureProgress()` and `getShouldCropToPreview()` explicitly. This makes it visible which fields are carried over, and it removes the meaningless `false` argument. `UploadProgress` now takes the text first and the index second, so the index stays 0, just in the second position. A test should check three things. The copied state keeps showCamera, showTakePictureProgress and shouldCropToPreview. The upload has the given text and index 0. A failure result passed in is rethrown before any copy is made.